The Koin definition objects for FeedbackViewModel and its sibling view models and repository declare their type through the JVM-internal function interface and import it explicitly. This is awkward, non-idiomatic Kotlin. Express them in plain Kotlin so the DI code reads naturally and does not lean on internal JVM types.

FeedbackViewModelDefinition implements Function2<Scope, ParametersHolder, FeedbackViewModel>, imported from kotlin.jvm.functions. That is the interface the compiler uses behind ordinary function types. Its invoke ignores params and builds FeedbackViewModel from scope.get(). The import and the interface name are noise. Writing the supertype as the function type (Scope, ParametersHolder) -> FeedbackViewModel means the same thing, so the invoke override keeps its signature and body unchanged. Only the supertype declaration and the import change.

The same pattern sits in the HsAi, Splash and Main view model definitions and in RepositoryDefinition, so I update all of them together to keep them consistent. In the camera code, HomeCameraActivity and RefreshMarkTouchListener pass width and height through kotlin.jvm.internal.Ref.IntRef, but those refs are never written after construction. Plain Int parameters carry the same snapshot of markLayout's size. A test should confirm that Koin still resolves each definition and that dragging the mark still stays clamped inside the layout bounds.